When a screen registers a right-icon callback on the top bar without first setting an image, the icon stays blank and nothing visible is tappable. Such screens should show the settings icon by default. Any image a screen sets explicitly should still take precedence.

Right now setRightImg sets the drawable and makes mRightImg visible. setOnRightCallBack only attaches a click listener that calls onRightIvClick. So a caller that registers the callback but never calls setRightImg gets a listener on an ImageView that has no drawable and is possibly still hidden. On most screens the right action is settings, so defaulting to the settings icon inside setOnRightCallBack fixes this. Callers no longer have to remember a second call.

I check mRightImg.getDrawable() for null and only then call setRightImg(R.drawable.ic_settings). That way an icon set earlier is kept. Going through setRightImg also makes the view visible. One edge case is order. If a caller registers the callback first and sets an image afterwards, the later image replaces the default, which is what we want. The resource needs to be imported from com.lanmerex.common.R, and ic_settings probably has to exist in that module. A test should cover three things: the settings drawable appears with no prior image, a preset image is kept, and the view ends up visible.